The letters in the wave text view never move. Their spans always draw at the plain baseline, so the intended wave animation does not show on screen. Each letter should be drawn raised or lowered by its own animated vertical offset so the text visibly ripples.

Right now PlainTextSpan.draw calls canvas.drawText at x and the baseline y with the given paint, and nothing else affects where the glyphs land. For an animator that works by property name, the span needs a public setTranslationY(float). There is no such setter, so the span has nothing for the animation to change. I'll add a private float translationY and a public setter, then draw at y + translationY. I'll make the same change in WaveCharSpan so both span types behave the same.

getSize stays as it is. The offset is vertical only, so the measured width and the font metrics should not change, and I'll update the class comment to say that. The field starts at 0, so a span that is never animated draws exactly where it used to. One thing still needs a look: the setter alone doesn't redraw anything, so I need to check that WaveTextView invalidates itself on each frame. Large offsets may also push letters past the top and bottom lines. A test should set an offset and confirm drawText gets y plus that offset, and that getSize returns the same width.